Download states can't be passed to code that expects an episode download, and callers can't read a download's progress percent or failure message as plain fields. Download state values should work in both places, so the download screens can show progress and errors.

Right now `DownloadStatus` is a standalone sealed class. `MissingValue`, `DownloadPending`, `DownloadInProgress`, `DownloadComplete` and `DownloadFailed` extend only that class, so none of them is an `EpisodeDownload`. Code that takes an `EpisodeDownload` therefore can't accept them. Changing each subtype one by one would be repetitive. Making `DownloadStatus` itself extend `EpisodeDownload()` gives every state, both objects and data classes, that type in one place. I still need to check that `EpisodeDownload` is open or abstract, has a no-argument constructor, and declares no abstract members these classes would have to implement.

The consumers probably read `percent` and `message` as fields rather than through getters. Putting `@JvmField` on those two constructor properties exposes them that way. It is allowed here because they are final, non-private `val`s. Equality, `copy` and `toString` on the data classes stay the same. A test should check three things. First, each state, including the `MissingValue` and `DownloadPending` objects, is an `EpisodeDownload`. Second, `percent` and `message` are readable as fields. Third, equality of two `DownloadInProgress` values with the same percent, downloaded and total still holds.